The main MIDlet class no longer lines up with the renamed game-state and screen members. It still calls the old frame-time setter on GameState and resets the screen's input queue through a field name that GameScreen no longer uses, so the project does not build. It needs to follow the new names.

Main touches these members in four places. It calls GameState.setStartTime(lastFrameTime) when nextScene becomes currentScene, so the new scene's timing counts from that frame, and again in the loop before each scene step. It also calls GameScreen.controller.reset() during startup, after the three sounds load and before GameState.loadConfig(), and once more on shutdown, before instance is cleared. GameScreen now declares its queue as pointer, of type EventQueue, and the frame-time call on GameState goes by advanceTime. I point all four sites at those names and leave the order and arguments alone. I don't want to keep forwarding aliases under the old names, because the rest of the code base is moving to the new ones and two names for one thing would cause confusion.

I still need to check that advanceTime does the same thing the old setter did with lastFrameTime. If it is now cumulative rather than an assignment, the scene-switch timing would drift. A test should confirm that the build succeeds, that a freshly switched scene measures its time from the switch frame, and that the pointer queue is empty after startup and after exit.